The signs of the perpendicular lengths (Lote) in the output table depend on which frame happens to be displayed when the table is rebuilt. If I go back to the first frame to add a comment, or to correct a point, the rows come out with wrong or inconsistent signs. The sign of every row should be fixed by the row's own data: the side of the base line that the first measured point (Bild 1) lies on counts as positive, whatever frame is current. The Parallelen tool has the same problem.

BerechneLotlaenge is called once per row of arr_klick while the table is rebuilt. It uses the global bildnummer, the currently shown frame, for two things. When bildnummer == 1 it sets intStandart from the side of the base line the point lies on. Only when bildnummer >= 1 does it update intVorzeichen; otherwise the value from the previous call is kept. So each row's sign reflects the current frame rather than that row. Rebuilding while frame 1 is shown, for example after "Kommentar hinzufügen", recomputes intStandart from every row, so each row ends up multiplied by its own side and loses its sign. At a frame below 1, every row probably reuses a stale intVorzeichen.

My fix is to pass the row index into BerechneLotlaenge as a new parameter zeile. intStandart is set only when zeile == 0, since the first row belongs to Bild 1. intVorzeichen is computed for every call with no guard, from y3h against y4h, and from x when the heights are equal. Remapping bildnummer to a row would still tie the result to the display state. The row index makes the function depend only on its arguments plus the stored intStandart. This relies on the loop visiting row 0 before the others, which the per-row loop probably does. A point exactly on the foot point, with equal x and y, still leaves intVorzeichen unchanged from the previous call. BerechneParallelenAbstand in the Parallelen component has the same structure and gets the same change, with the caller passing its row index l.

Tests should click a horizontal base line plus points above and below it. They should check the signs of the lengths, then return to the first frame and add a comment, and assert that the rows are unchanged apart from the comment. For Parallelen, they should also correct the frame-1 point, then delete the last row, and check that the signs stay relative to Bild 1.